The QR generator click listeners, including the calendar one, reach the same helpers through different packages and method names. There are two preference helpers with different setters, a date formatter, and an alert dialog that lives in the billing config class. I want every generator to use one shared preferences helper, one date helper and a general dialog helper, so that they behave the same and stay easy to maintain.

Right now CalendarDetailsClickListener builds the event text. When the date and time are set, it stores the "generate_update" flag through preferences.PreferenceHelper.putBoolean using activity.context. It then starts ScannedResultQrCodeActivity with the result, the "QR_CODE" format, a date from DateFormatter.currentDate(), the generated and disable_save extras, and flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and finishes. When they are not set, it calls AppConfig.showAlertDialog from app.wifi.billing with the date_time title and the set_date_time message. Other listeners use prefs.PreferenceHelper.setBoolean instead, and GeoDetailsClickListener uses AppConfig.showMessage. A dialog helper has no reason to sit in a billing class, so I point all of them at app.prefs.PreferenceHelper.putBooleanPref, grant.code.scanner.manager.DateManager.getCurrentDate and DialogManager.showMessage, and keep the arguments in the same order.

I leave the intent extras, the flag and the finish() call as they are. The calendar and contact listeners now read activity.appContext, so I need to confirm that field exists on their activities, and that getCurrentDate returns the same format the result screen and history expect. The listeners I'm not touching still need a look. A test should check two cases. First, a valid date sets generate_update to true and launches the result screen with the same extras. Second, a missing date shows the set_date_time message and does not finish the activity.